On devices set to a locale that writes decimals with a comma, such as German, the asset breakdown screen gets its percentages wrong or fails outright. The amounts are formatted with a comma, and parsing them back as floats does not work. The breakdown should show the same percentages in every locale. A test under a German locale should cover this.

In AssetsDetailActivity, the amounts are formatted with a bare `new DecimalFormat()`, and that picks up the default locale's symbols. The code then relies on the result parsing back with parseFloat. The comment even says so: two fixed decimals, no grouping, so "0.67" becomes 67.0. Under a locale like "de", the decimal separator is a comma, so the formatted string is something like "0,67". parseFloat cannot read that, so the percentage calculation breaks. The grouping size is already set to 0, so grouping is not the problem here. The decimal symbol is.

I will build the DecimalFormat with an explicit pattern and DecimalFormatSymbols for Locale.ROOT. That fixes the separator to a dot no matter what the device is set to. The existing setters for fraction digits and grouping stay as they are. Another option is to parse with a locale-aware NumberFormat, but that would also mean changing every parseFloat call, so pinning the symbols is the smaller change. The test runs with @Config(qualifiers = "de") and opens the detail screen from the user tab. It reads tv_assets_accountTotalAmount, computes the floored percentage of the 50000 available amount the same way, and checks tv_percentage_availableAmount against it.